The home screen's view binding uses generic field names like labelSix, labelSeven, progressPrimary and valueFour. Because most fields are TextViews, a mixed-up reference still compiles and only shows wrong content at runtime. The fields should carry names that say what each view shows, so code that fills the home screen can be read and checked.

In setStorageData, the used internal size goes into labelSeven, the "used of" total string goes into labelSix, and progressPrimary is shown and animated to a percentage. That percentage is usedInternalSize * 100 / totalInternalSize, computed only when storage display is enabled and the total is above zero; otherwise the bar is hidden. Nothing in those names says labelSeven is internal storage used, or that progressPrimary is the storage bar rather than the memory bar. I map them to txtInternalStorageUsed, txtInternalStorageTotal and progress1, keeping the logic, the zero guard and the 1000 ms animator exactly as they are.

The binding class renames 32 of its 34 fields together, so every caller has to move with it. That includes CpuUsageConsumer, with valueFour, valueTwo, labelOne, valueThree and progressSecondary, and updateNetworkInfo in HomeFragment. Whatever passes views into the binding's constructor probably needs a look too, so that each argument still lands on the right field, for example the AppCompatTextView for txtHomeIpAddress. A test should check that each home-screen TextView shows the value meant for it.